Each test that plays as a new guest currently runs on the same Robolectric device identity. If the server recognises guests by their device, separate tests may end up sharing one account. Every guest login in the tests should look like a fresh device, so that each test gets its own user and tests stay independent of each other.

Today, loginAsGuest optionally routes ShadowLog to stdout. It then remembers the current SocketConnection.socket, builds the Login activity and waits for the guest button. Nothing sets the device's identity first, so every run presents whatever ANDROID_ID Robolectric provides. Probably that value is the same across tests in one JVM, or it is blank. If the guest flow or the server keys a guest on ANDROID_ID, a second test can land on the earlier test's user instead of a new one. I still need to check how the login code reads the id.

The simplest fix is to write a unique ANDROID_ID into Settings.Secure, through the application's content resolver, before the Login activity is built. A value like "device-" plus System.nanoTime() is unique enough for sequential tests. Setting it first matters, because the activity may read the id during setup. The javadoc should say the guest gets a device of its own. A test should log in as a guest twice and check that the two sessions get different server users.